The screen-size helpers in ScreenUtils (getWindowWidthDp, getWindowHeightPx, getWindowHeightDp) no longer match what the window-info composition local provides. The local now hands out the standard androidx.compose.ui.platform.WindowInfo, but these helpers still treat it as the old wrapper type, so the cast can fail once they run in composition. They should keep returning the same window width and height, in pixels or dp, on top of the standard WindowInfo.

Each helper consumes z0_2.u(), casts the result to b3_2, and calls its instance method a() to get the window size as a packed long. The width sits in the high 32 bits, taken with a shift right by 32. The height sits in the low 32 bits, taken with a mask of 4294967295L. The dp variants then pass the pixel value through b5.e_2.u1 with the consumed Density. The local now yields an androidx.compose.ui.platform.WindowInfo, so the cast to b3_2 is wrong. I'll cast to WindowInfo and read the size through a static accessor on b3_2 that takes the WindowInfo, b3_2.a(windowInfo). Most of the dialogs use the same pattern with b3_2.c(...), so the code stays consistent. I won't try to keep the old wrapper type alive.

The packing and masking stay exactly as they are. Only the way the long is obtained changes, so the shift, the mask and the int truncation still apply. ScreenUtils must keep calling a(), not c(), which most of the tips dialogs use for their 60% bounds. Mixing those up would quietly change results. Other readers of this local probably need the same migration, and I still need to check that no leftover casts to b3_2 remain. A test should supply a known size, such as width 1080 and height 2400, and check that the height in px is 2400. It should also check that both dp values match u1 at a chosen density.